Two problems on the recommendation result page. When a radar result arrives while the page is visible and resumed, the page still flags its list for a full reload, which defeats the intent of keeping the list. Also, a permission callback carrying empty arrays, such as after an interrupted request, crashes the page. Both should be handled.

In onRadarResultEvent I clear contactComputing and then set needReload to true unconditionally, before branching. The comment says a visible, resumed page keeps its list and only calls requestRadarInfo to fetch fresh overviews, while a hidden or paused page is marked for reload and refreshed. Setting the flag up front means the visible branch also leaves needReload true, so probably the next time that flag is checked the list gets rebuilt anyway. The fix is to set needReload only in the else branch next to refreshList, which makes the code match the comment. That branch behaves the same as before.

In onRequestPermissionsResult I read permissions[0] with no length check. Android can deliver empty arrays when a request is cancelled, so that read throws. I'll require both permissions and grantResults to be non-empty before comparing to READ_CONTACTS, because grantResults is probably indexed further down. Tests should cover empty arrays causing no crash, and a visible-page radar event leaving needReload false.